The OGPostView preview no longer compiles. The post model now carries an author as a user summary rather than the old full user record, and it also needs an id, a time and a liked flag. The preview should build again so the post card can be inspected in the IDE.

The preview in OGPostView_Preview builds an OGPost from an OGUser with inviteCode, reputation and timezone, and passes only likes and comments. OGPost has probably moved to take a UserTop author and to require id, time and isLiked, so the preview no longer matches the constructor. Other previews are being moved to the same UserTop shape: isPremium, isOnline, userId, name, text and pic. I swap the import and rebuild the sample to match. I keep this as plain preview data and do not add a compatibility constructor for OGUser, because the model is plainly meant to change.

I use empty strings for pic, text and time. Whether OGPostView renders an empty time through formatPostDate without throwing still needs a look. I keep canDelete = true so the delete affordance stays visible. There is no test beyond the preview compiling and rendering.